When the filter-settings request comes back with no response body, the callback crashes instead of handling it. A missing body should be treated like a failed fetch: logged, not handed to the sheet, and with the progress indicator still stopped.

Right now the response handler in GetDataCallback reads response.body() into state and only treats a non-null body with status 400 as an error. When the body is null, the condition is false, so control falls into the success branch and calls sheet.mapData(response.body()!!). That force-unwrap throws on a null body, so the callback dies. It also never reaches NotiUtils.stopProgress(), so the spinner would probably stay up. I'm flipping the check so that a null state or a status of 400 both take the logging branch.

In the else branch I'll pass state itself. It is already smart-cast to non-null there, so the second body() call and the !! both go away. I considered a separate early return for null, but it would have to call stopProgress on its own. Folding null into the existing error branch keeps stopProgress on a single shared path. Bodies with any status other than 400 still go to mapData, just as they do now. A test should feed a response whose body is null and check three things: mapData is not called, nothing throws, and stopProgress still runs.